The community code check has no test for a user who leaves the screen, with its state saved, while their account is still loading. If the account finishes loading while the screen is in the background, the code field should still appear when the user returns. Nothing guards this today, so a regression could leave the user on a screen with no way to enter their community code. The code-check tests should cover this path.

The existing community tests drive the main screen and the code check through the usual path: open, wait, type, tap. Nothing leaves the validation activity before the account arrives. The screen probably waits for the user's ride-sharing account from the UserRepository store before it shows the field with id field_validation_field. Whether that result reaches the view depends on how the screen observes it across stop and start, and I still need to look at that code. Only the test file changes here, so the goal is to lock in the intended behaviour, not to rework the screen.

The test builds CommunityValidationActivity with the community_id and community_name extras it expects. It calls setup, then pause, saveInstanceState into an empty Bundle, and stop, so the screen is in the background with its state saved. I use the saved-state step, not a plain stop, because that is the lifecycle a real user leaving the app goes through. While stopped, I force the account read by calling get on userRideSharing from the Koin GlobalContext inside runBlocking, then MenuTestApp.settle so pending work drains. Then start and resume, wait with MenuTestApp.until for the EditText, and assert it is non-null. The key point the test pins down is that a result arriving while the screen is stopped is not lost when the screen comes back. The new Intent, Bundle, UserRepository and store4 get imports support this.